The data binding classes, including the photo grid item binding, have no static way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil and cast the result themselves. Each binding should offer standard inflate and bind entry points that use the default component, matching ordinary generated bindings.

Today PhotoGridItemBinding is an abstract ViewDataBinding subclass whose constructor only stores the four image views, from imageOne to imageFour. Nothing on the class creates an instance. Every fragment or adapter that wants one has to call DataBindingUtil with a layout id and cast the result by hand. TabsBinding, PagerBinding, ListFragmentBinding and the other binding classes have the same gap. LoadingBinding already has one inflate overload, but it needs an explicit component. So I am adding the same trio to each class except LoadingBinding, which gets only inflate with root and attachToRoot and bind(View): inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). Going through those helpers keeps the behaviour the same as DataBindingUtil, and inflateInternal's generic return means only bind needs a cast.

Each class needs its own R import and the layout id of its own view hierarchy. For the photo grid item I still need to check which layout that is, because a wrong id would only fail when the app runs. The single-argument inflate passes a null root and false. A test should inflate each binding and check the type it returns and that its view fields are non-null. It should also check that bind on the inflated root gives back a binding of the same class.